The circular byte buffer exposes its internal read, write, available and close-input/close-output operations to the whole package. Callers should use only the buffer's input and output stream ends, so the buffer's state cannot be changed around them. This matches the wider cleanup of unused or over-exposed library API.

Right now `CircularByteBuffer` declares `write`, `read`, `available`, `closeOutput` and `closeInput` as package-private synchronized methods. Any class in the package can therefore call them directly, even though they are probably meant only to back the stream ends the buffer hands out. As long as they stay reachable, other code could come to depend on them and skip the stream ends. I am making all five `private` and leaving their bodies, synchronization and `notifyAll` calls unchanged. The stream ends are probably nested classes, and nested classes can still call private members of the enclosing class.

Before narrowing, I still need to check that nothing else in the package calls these methods directly, including tests in the same package. Such calls would stop compiling and would need to go through the streams instead. The buffer's behaviour does not change. Existing tests should still cover blocking reads, a zero-length read, `available`, and the fact that closing either end wakes a waiting reader or writer.